When the user leaves the main weather screen and comes back to it, location fixes stop arriving. The city shown stays at the old place even after the device moves. Fixes should continue whenever the screen is visible again, so the displayed city and weather stay current.

The fragment stops its AMapLocationClient in onStop; the new onStart's comment says so, though I still want to confirm that against onStop itself. Nothing in the fragment restarts the client, so a stop/start cycle leaves periodic updates off for good. Separately, the setup code builds a new AMapLocationClient every time it runs and simply overwrites mLocationClient. Any earlier client is never destroyed and may keep running or hold resources.

I'll add an onStart override that calls startLocation on the existing client. I prefer this to re-running the whole setup, because reusing the client avoids piling up instances. onStart can run before the client exists, so it needs a null guard. Calling startLocation on a client that setup has just started is probably harmless, but I should check that. In setup I'll destroy any previous client before replacing it.

A test should take the activity through pause and stop, change the geocoded locality, then restart, start and resume. It should then check that the city text shows the new locality.